On the privacy settings page, the "install unknown apps" switch is shown as on even when the user has never allowed this app to install unknown apps. On Android 8 and later the declared install permission always counts as granted, so the switch misreports the real setting. It should reflect the user's actual choice, staying off until they allow it, so the page tells the truth.

Today the permission observer fills the view model's install permission from EasyPermissions.hasPermissions with REQUEST_INSTALL_PACKAGES. From API 26 that permission is granted whenever it is declared, so the check always comes back true. What the user actually controls is whether this app may request package installs, and PackageManager.canRequestPackageInstalls reports exactly that. So in PermissionObserver I branch on Build.VERSION.SDK_INT >= 26. At 26 and above I use canRequestPackageInstalls. Below 26 I keep the existing EasyPermissions check, because that method does not exist there and the old meaning still holds. Reading the package manager directly is better than adding another permission string, since no permission check can express this per-app setting.

The test for this goes in SettingJobTest. It needs to reproduce the misleading state: the application has REQUEST_INSTALL_PACKAGES granted, as it would on a phone, while the shadow package manager's setCanRequestPackageInstalls is false. I then build PrivacySettingActivity and assert that the unknownInstallPermissionBtn switch is unchecked. Granting the permission first matters, because otherwise the test would pass even with the old code. The test should run at a Robolectric SDK of 26 or higher, which the project default probably already is.